The game reading tracker no longer matches the quality stat library: the params builder it uses has a different type and method name, so the file does not build. Also, `reportResourceLoad` requires a non-null game id, but some callers may not have one. Wanted: the tracker builds against the current stat API and sends the same parameters as before, and a resource-load report is still sent when the game id is missing.

Today `buildStat` starts from `ParamsFactory.create()` and chains `add` to attach `readingType` (the module type) and `resId`. A null `resId` becomes an empty string. `reportResourceLoad` then chains `add` for `duration`, `size` and `url`. Elsewhere, `GameActivity` now builds its start params with `StatParamsBuilder.create().addParam(...)`, so that builder is the one the stat library expects. The old factory and `add` no longer fit. I will swap the import and rename every `add` call to `addParam`. The keys and values stay exactly as they are.

The signature change is about nullability. `reportResourceLoad` passes `targetGameId` straight into `buildStat`, which already handles a null id by reporting an empty `resId`. Making the parameter `String?` lets callers with no id still report, without each of them inventing a default. Pushing the fallback into every caller would scatter the same empty-string choice. The null check already lives in one place, so I am relying on it there. I still need to check the part of the method that writes to the delegator JSON and confirm a null id does nothing odd there. The success rule stays unchanged: only `error == 0` succeeds, and a null error is a failure reported with errNo -1.

Any other callers of `buildStat` and of the old factory probably need the same rename. That needs a project-wide search. A test should check that a null `targetGameId` produces `resId` as an empty string, that `duration`, `size` and `url` are all attached, and that errors of null, 0 and non-zero take the right branch.